In ModifypwdActivity, the OnClicked handler names its parameter `index` even though it is switched against view IDs such as R.id.back_btn. The back and cancel branches also each build a throwaway Intent variable just to pass it to setResult. The handler should read clearly, with no change in behaviour.

OnClicked receives an int and switches on it against R.id.back_btn, R.id.ok_btn and R.id.cancel_btn. So the value is a view ID, not an index, and calling it `index` misleads anyone reading the handler. I'll rename it to `id` in both the signature and the switch. A parameter name has no effect on the override of the BaseActivity method, so the BaseActivity declaration and any callers can stay as they are.

The back_btn and cancel_btn branches each create a local Intent (backit, cancelit) that is used only once, in setResult(0, ...), before finish(). I'll inline the new Intent targeting LoginPageActivity straight into the call. Both branches keep the same result code and target. I'm leaving the ok_btn branch alone. Because behaviour doesn't change, a check only needs to confirm that back and cancel still finish with result 0 and an intent for LoginPageActivity.